The private LiveData fields behind the bills screen's view model have names that do not match what they carry. The field called freightLiveData holds the results that getBidLiveData exposes. The field called bidLiveData feeds getCargoLiveData. The field called cargoLiveData backs getFreightLiveData. Several other fields use an awkward "get…LiveDataOf" pattern. Anyone reading or extending the class has to trace every write by hand to find which stream they are touching, and that invites wiring mistakes. I want each backing field named for the public accessor it serves, with no change in behaviour.

Today each loader in AdaptiveBillsViewModel launches a collection on viewModelScope and writes into a private MutableLiveData, and a public getter hands that field out as LiveData. The wiring is consistent, but the names are crossed. requestLogin collects getCargoes into freightLiveData, which getBidLiveData returns. loadPrices collects getCargoesByStatus into bidLiveData, which getCargoLiveData returns. updateCargoCount collects getRequestsByStatus into cargoLiveData, which getFreightLiveData returns. submitFullBill writes into getCargoLiveDataOf, which getPricesLiveData returns. registerFreeGood writes getUnitsLiveDataOf, and loadHistory writes getBillsLiveDataOf. The paged search flow is held in a property called getHistoryLiveDataOf, even though it is a Flow and is returned by getRequestFlow.

Nothing is broken at runtime, because every writer and its getter agree. The problem is readability and maintenance risk. Someone who adds a loader and writes to the field that looks right for "bid" would actually feed the cargo getter. Properties prefixed with "get" also read like functions, so they look like accessors when they are not.

I will rename the private fields so each matches its public getter: bidLiveData, cargoLiveData, freightLiveData, pricesLiveData, unitsLiveData and historyLiveData. The paging property becomes requestFlow to match getRequestFlow. The alternative the code hints at is renaming the public getters to fit the fields. Those getters are the view model's API and are probably observed from fragments, so changing them would ripple outward and keep the confusing vocabulary. Renaming the private side is fully contained. Because three names (bid, cargo, freight) swap among themselves, I have to rename them as a set: every write and every return must move together, or I will cross two streams that are currently correct. While I'm there I'll also reorder the declarations a little. That does not matter to the compiler, since each field is an independent initializer.

I will leave getStatusLiveDataOf, billsLiveData, extraLiveData, biddingLiveData, companyLiveData and createPair as they are for now. I can't confidently pair the getStatus one with a getter from the lines I'm touching, and renaming it on a guess would be worse than leaving it.

The remaining work is a careful sweep of the rest of the class. Any other reference to getBillsLiveDataOf, getUnitsLiveDataOf, getCargoLiveDataOf or getHistoryLiveDataOf has to follow the rename. The getter that exposes loadHistory's results probably still returns getBillsLiveDataOf somewhere below, so I need to find it and point it at historyLiveData. The compiler will catch dangling old names. It will not catch a swap among bid, cargo and freight, because all three names still exist afterwards. So I'll check those three pairs by eye: getCargoes goes with bid, getCargoesByStatus with cargo, and getRequestsByStatus with freight. Since everything renamed is private, callers outside the class need no change, and the documented "Delivers the results of …" comments stay accurate.

A test should pin down the routing rather than the names. With a fake ContractorRepository that emits a distinct ApiResult per method, calling requestLogin should update only getBidLiveData. loadPrices should update only getCargoLiveData. updateCargoCount should update only getFreightLiveData, and submitFullBill only getPricesLiveData. registerFreeGood should reach getUnitsLiveData, and loadHistory should reach its history getter. getRequestFlow should still return the same cached paging flow. If these assertions pass both before and after the rename, that shows the change is purely cosmetic.